MergeJobsTest's selectRoot helper is flaky. When an earlier test leaves keyboard focus in the file table, the project window's commands act on the table's selection instead of the tree's, so the merge tests get the wrong selected node. The helper should reliably choose the root directory whatever state earlier tests leave behind.

Right now selectRoot selects the root on the event thread by calling select on the tree table's first child node. It then asks the operation context's action state for getSelectedNode(true). That call does not force focus onto the tree. If a test that ran before moved focus into the file table, the action state probably takes its selection from the table, and the LogEntry3 that comes back is not the root the merge jobs expect.

I'll hand the selection to SvnFixture.selectDirectory(frame, null), which should select the root and focus the tree. I still need to check that null means the root there and that the helper really moves focus. After that, reading getSelectedNode on the event thread is all that's left. I'm leaving the selection logic out of this test so it isn't duplicated. The check that matters is that selectRoot returns the root entry even when the table held focus beforehand.